The logged-in check is copied into several checkout and cart screens, each reading the "isLoggedIn" flag from the CMS_SHARED_PREFERENCES prefs on its own. The checkout address form also rebuilds its own billing fallback. One shared check and one shared profile lookup are wanted, so these screens cannot drift apart.

Today `loggedInProfile` in this file is private. It reads `getSharedPreferences("CMS_SHARED_PREFERENCES", MODE_PRIVATE).getBoolean("isLoggedIn", false)` directly and returns the stored profile only when that flag is true. CheckoutFormFragment, CartFragment and CheckoutAddressFragment each repeat the same prefs read. CheckoutAddressFragment also re-implements the "checkout address, else profile address" fallback inline. If the key, the prefs name or the default ever changes, every copy has to be found by hand.

I am adding an `isLoggedIn(context)` to ApiData, next to `getLoginData`, that reads the flag through its own `prefs(context)`. This function now calls it. I am also making `loggedInProfile` public with a short doc comment. That lets CheckoutAddressFragment use `checkoutBilling` when it comes from the cart and `loggedInProfile(...)?.billing` otherwise, and lets the other fragments drop their copies and their now-unused `Context` imports. I still need to confirm that `prefs(context)` opens the same "CMS_SHARED_PREFERENCES" file, or guest and logged-in behaviour changes. A test should pin down that a guest gets a null profile, that a logged-in user gets the stored profile's billing and shipping, and that the checkout's own address still wins when it is present.